After signing in with a server URL different from the one the app started with, notes and calendar sync still go to the old server, or to none if the app started logged out. Sync should always use the server and credentials currently saved in the session.

In `onCreate` the application builds one `ApiClient.create(session)` up front. Both repository `apiProvider` lambdas capture that single instance and check only `session.isLoggedIn`. `ApiClient.create` probably reads the server URL, and likely the credentials, when it is built. So after the login screen calls `session.save(url, user, appPassword)` with a new URL, the repositories keep getting the stale client. I'll build the client inside each lambda instead, so every call reads the current session and logged-out callers still get null. Caching the client and rebuilding it only when the URL changes would also work, but it needs invalidation logic that is easy to get wrong. A fresh client per call is simpler, and sync calls are probably infrequent enough for that.

While touching this I'm renaming the constructor arguments to `dao` and `scope`. That means `NotesRepository` and `CalendarRepository` need matching parameter names. A test should save a session with a new URL after construction and check that the next `apiProvider` call targets that URL. It should also check that the provider returns null when logged out.